The click handlers on the main settings screen (general, backup, support, news/Twitter, about) each carry an explicit label, `t0@`, on their lambda and return through `return@t0 true`. That label means nothing to a reader and makes a simple handler look odd. The support handler also builds a throwaway local, `mailTo0`, just to hold the recipient array before passing it to the email intent. I want these handlers to read as ordinary idiomatic Kotlin, with the same behaviour as now: each one still navigates, opens the link, or sends the support mail exactly as before and still reports the click as handled.

Right now each `setOnPreferenceClickListener` call in this preference fragment takes a lambda labelled `t0@`, and every lambda ends with `return@t0 true`. The label's name is unclear and tells the reader nothing. The support handler collects log file URIs and builds an ACTION_SEND_MULTIPLE intent. Along the way it copies `arrayOf(mailTo.to)` into a local called `mailTo0` and uses it once for EXTRA_EMAIL. None of this is wrong at runtime. It is noise.

Kotlin already gives every lambda passed to a function an implicit label named after that function. So I can drop the explicit `t0@` and write `return@setOnPreferenceClickListener true`. Another route is to make `true` the last expression and return nothing explicitly. That would also work for the support handler, because `true` can simply follow its try/catch around `startActivity`. Keeping a labelled return everywhere leaves the handlers uniform and makes the result obvious. For the mail extra I pass `arrayOf(mailTo.to)` straight into `putExtra`. It must stay a String array, since EXTRA_EMAIL expects an array and not a single string, so only the temporary goes away.

Some edge cases need checking. The implicit label has to resolve to the listener lambda and not to something enclosing it. Each return sits directly inside its own listener lambda, so that holds. In the support handler the return comes after the try/catch, so a failed `startActivity` is still logged through FileLogger and the click is still reported as handled. The comment about calling FileLogger before the log files are collected is untouched, and so is the ordering it describes. Nothing outside these handlers needs to change, and no other file refers to these lambdas.

This is a pure readability change, so tests should pin down that behaviour is unchanged. Clicking each preference should navigate to the same destination (general, backup, about), open the news URL, or fire the support intent, and return true every time. For the support intent, a check should confirm that EXTRA_EMAIL still carries a one-element String array holding the address parsed from the support URL.